Many catch blocks in the dialog and panel code (the dimension selector, calc editor, font chooser, connection map and several settings panels) send caught exceptions through HYAUtil's general exception handler. These handlers sit in constructors, list and button handlers and data-loading code that already recovers on its own: it clears the list, returns a fallback value or leaves the dialog partly built. We want these recoverable failures to be recorded in the log and nothing more. The dialogs should keep working, and a routine UI fault should not bring generic exception handling onto the user.

In DimensionSelectorDialog every catch block passes the exception to HYAUtil.handleException and then carries on with its own recovery. The constructor path keeps whatever it built before the failure, as its comment says. The add and remove handlers fall through to the end of the method. The header lookup returns headerIn. The dimension loaders call m_listDim.clear() so the list is left empty instead of half-filled. So each site already decides what the UI does after a failure. What is still open is how the exception gets reported. handleException is probably a broader handler that does more than record the problem, and for these local, already-handled failures that is more than we want.

The fix I prefer is to keep every try/catch exactly as it is and change only the call, to HYAUtil.logException. I could remove the try/catch blocks and let exceptions propagate, but many of them are in constructors and Swing listeners, where propagating would abort dialog construction or leak out onto the event thread. That is worse than the degraded state the code gives now. I could also change what handleException itself does, but it is probably called from places outside these dialogs that need its current behaviour, so a targeted swap at these sites is the smaller change. I still need to check that logException exists on HYAUtil with a matching signature and that it records the stack trace.

The same pattern exists in FormatDialogPanel, GradientChooserPanel, ConnectionMapDialog, OlapTree, PasswordChangeDialog, ReportPropertiesPanel, StartupSettingsPanel, FontChooserDialog and CalcEditDialog, and other files probably follow it too, so they all get the same swap. There are a few edge cases. In FontChooserDialog the numeric-input handler beeps, resets the field and shows its own error dialog via DialogFactory, so the user still gets feedback there when the exception is only logged. The same holds in CalcEditDialog, where the constant-field handler reselects and refocuses the text. The recovery behaviour must not change anywhere: m_listDim.clear() in the loaders, return headerIn and return false. Also, the comment in StartupSettingsPanel still names handleException, so its wording needs a look.

A test should force an exception inside one of these handlers, for example by making the dimension source throw during loading. It should then assert three things: the exception is recorded through the logging path, m_listDim ends up empty, and the dialog is still usable.